On the data structure screen, four of the entries bound as h, j, l and n currently sit in the layout as LinearLayout containers. They should instead be plain text views, so each can show its label text directly. The layout and its generated binding class need to agree, so the screen can set and read that text without a cast or a crash at inflation.

The binding class for the data structure activity declares h, j, l and n as android.widget.LinearLayout, both as @NonNull fields and as constructor parameters. The fields alternate: i, k, m and o stay LinearLayout. This suggests h, j, l and n are probably labels or headers for the rows that i, k, m and o hold. What is wanted is for those four to be TextViews. The binding's field types must match the view classes in the activity's layout XML, so the real change belongs in the layout. This class has to follow it, otherwise the views cannot be assigned when the layout inflates.

I change only the declared types of the four fields and the matching constructor parameters. The constructor argument order and the other fields stay the same. Code in the activity that treats h, j, l or n as containers, for example by adding children or reading a child TextView, needs a look and probably becomes a direct setText call. Click listeners should still work, since TextView is a View. The generated Impl subclass also has to pass TextView arguments. A test should inflate the screen and confirm that all four fields are non-null TextViews showing the expected text.